The hand-written SQLDelight query classes for the privacy-options and partner-preference tables no longer line up with the regenerated models and database. The models now expose their "value" column as `value_`. The database's query holders also go by new accessor names. Because of this the module does not compile. The query implementations need to match the current model and database API again. They should also stop being visible outside the module.

Right now `IxbeNorIncomeRangeToQueries` is a public class. Its insert binds `model.value` to the second placeholder. After an insert or a delete it notifies `database.ixbeNorIncomeRangeToQueries.toQueries` and `allQueries`. The model's property is now `value_`, probably because `value` clashes with something on the generated side, though the reason is unclear. The database also reaches this holder through `tokenDao` now, so both references are broken. I'll bind `value_` and switch the notify blocks to `database.tokenDao`. The notification ids stay the same and so do the two lists, because either result can go stale after a write.

The same breakage shows up across the sibling DAOs, so I'm fixing them all at once. Those are the industry, height, income-from, country, mother-tongue, manglik, religion, photo and video ones. Where a class is public or private, I'm making it `internal`. Public leaks these implementations out of the module, and private stops the database in the same module from constructing them. `PrivacyOptionsPhotoDaoImpl` also needs its constructor typed to `PrivacyOptionsDatabase`. Mappers that build models, such as the height one, must pass `value_`. A test should insert a row, check that it reads back with the right `value_`, and check that listeners on both the to-list and the all-list fire after the insert and after `deleteAll`.